The task-search view models no longer build cleanly: the way they fetch the shared task service proxy and their `when` blocks over the source state are probably rejected by the current compiler. They should compile again, with loading, status and search behaviour unchanged.

`TaskSearchViewModel` adds the status source from `TaskServiceProxy.instance()`. Its `when` on `sourceData.state` handles only LOADING, COMPLETED and SUCCESS. The comment says every other state, errors included, changes nothing. A `when` used as a statement over an enum without every case is probably now treated as an error, not a warning, so I add an empty `else` branch. That keeps the documented "ignore everything else" behaviour. I don't invent handling for ERROR here. `TaskSearchListViewModel` needs the same `else`.

For the proxy I switch Kotlin callers to an `instance` property backed by `instanceLazy`. Its JVM getter would clash with `getInstance()`, so that function gets a different JVM name. Java callers of `getInstance()` still need a look, and so do any other `instance()` call sites. A test should check that ERROR leaves `loadingLiveData` and `statusList` alone, and that LOADING, COMPLETED and SUCCESS behave as before.